In the sound book read-history list, scrolling quickly can make a row show another book's cover. A slow earlier image request for a recycled row finishes late and replaces the correct thumbnail. Each row should only ever show the cover of the book it currently holds.

Right now the adapter loads the cover with Glide into a CustomTarget built inline. Its onResourceReady sets the bitmap on thumb.getBookThumbIv() and resizes the thumb's layout params to itemWidth. The comment says onLoadCleared does nothing, so the view keeps its last bitmap. When a row is recycled, nothing ties the pending target to the item it was started for, and a late callback still writes its bitmap into a view that now belongs to a different book. The cover URL is built from item.imageUrl, so that URL identifies the request.

I'll store the URL as a tag on thumb under R.id.image_book_thumb before the load. In the callback I'll compare it and return early if the view has since been rebound. Cancelling the earlier request through Glide.clear would also work, but the tag check is local and doesn't depend on keeping a target reference per row. The early return also skips the layout-param resize, which is right for a stale load.

One edge case: two rows with the same imageUrl would both accept the bitmap, which is harmless. The key R.id.image_book_thumb must be a valid resource id, and that still needs a look. A test should rebind a holder to a new item before the first load completes and check that the old bitmap never appears.